The overlay and inset-handling code in InsetFrameLayout uses placeholder local names that say nothing about what they hold. Transitions are called t1, t2 and trans. The combined set is s3. The bottom inset and view height are p1 and p2. One variable is even misspelled as oldVIew. Anyone touching the crossfade logic or the keyboard-inset callback has to trace each variable back to its assignment to understand it. The wanted outcome is descriptive local names throughout those methods, so the code reads clearly at a glance, with behaviour left exactly as it is.

I'm working in three overlay methods and one inset method. attachView fades a new TimedAnimationView in at index 0. replaceView fades the new view in and the child at index 0 out together, using a TransitionSetCompat, then swaps them. The style-0 branch of what is probably setBackgroundAnimation fades out and removes the current overlay. onApplyWindowInsets stores the bottom inset and compares it with lastBottomInset. If the inset grew, it calls the bottom-panel fragment's onOffsetChanged. Otherwise it calls onSizeChanged. Either way it passes the view height and the inset. The logic is fine. The names hide it: t1, t2, s3, trans, p1, p2, and the typo oldVIew.

The fix is to give each local a name that says its role. The transitions become fadeIn and fadeOut, because the Fade.IN and Fade.OUT mode already tells me which is which. The set in replaceView becomes crossfade, since that is what pairing them produces. p1 becomes currentInset to contrast with lastBottomInset. p2 becomes height. oldVIew becomes oldView. These are all method-local finals or ints, so no field, signature or caller is affected.

I considered going further. I could pull the duplicated fragment lookup out of the two keyboard branches into a helper. I could replace the repeated 300 ms duration with a constant. Both are reasonable, but they change structure rather than readability. Mixing them in would make this change harder to check as purely mechanical. I'll keep it to renames. I'll also leave the cast of keyboardListener to AppActivity alone, since the existing comment already documents that it throws otherwise.

Scope needs care in two places. In the inset method, both branches declare their own int for the height, so naming each one height is still legal. The style-0 branch uses fadeOut while attachView and replaceView each have their own locals, so nothing collides. Every use of a renamed variable must be updated. That includes the addTarget, beginDelayedTransition, removeView, onOffsetChanged, onSizeChanged and lastBottomInset assignment sites. A missed one would either not compile or, worse, still compile by picking up some other variable. Argument order to the fragment callbacks must stay height first, then currentInset.

There is no new behaviour to test. The existing behaviour is what should stay pinned. attachView and replaceView should leave the new overlay at child index 0 and drop the old one. Style 0 should clear the overlay. A growing inset should reach onOffsetChanged and a shrinking or equal one should reach onSizeChanged, both with (height, inset). No callback should fire while getHeight() is 0, but lastBottomInset should still update. A compile plus any existing UI checks should be enough to confirm nothing moved.